The KvmSerializable model classes, CourseRecordDetailModel among them, override getProperty, getPropertyInfo and setProperty with parameters named arg0 and arg1. Those names say nothing about what the parameters hold. They should have meaningful names, applied consistently across all the models, so the serialization code is easier to read and maintain.

In CourseRecordDetailModel, getProperty(int arg0) switches on arg0 to return fields such as appraiseList. It returns null outside 0..12 and gives courseRecordDateSpecified back as a boxed Boolean. getPropertyInfo already calls its first parameter index, but its Hashtable is still arg1. setProperty(int arg0, Object arg1) has an empty body, since writes by index are ignored. The opaque names make the index-to-field mapping harder to follow. They also differ between methods, even though the same concept is passed to each.

I'm renaming them to index, properties and value, matching the names getPropertyInfo already uses for index and info. I'm only renaming, not restructuring. Since these are interface overrides, the signatures' types stay the same and behaviour cannot change. The comments mention no renamed parameter names, so they stay as they are. The sibling models (AddCommentModel, DutyModel, CourseListModel and others) get the same names for consistency. A test should confirm that getProperty still returns the same values for 0..12 and null outside that range.